The project selection dialog has two bugs. A tree selection event can have no new lead path, and the listener then fails. The "Available Modules:" and "Project Name:" labels are not tied to their components, so mnemonics and screen readers point at the wrong controls. Both should work correctly.

In the tree selection listener, I take e.getNewLeadSelectionPath() and pass it straight to getPathText, then to setProjectName. The comment there already says the code does not guard against null. The new lead path is probably null when the selection is cleared. That would break getPathText or leave a nonsense project name. The simplest fix is to return early when p is null, which leaves the current name untouched. I prefer that to clearing the name, because deselecting the tree should not erase what the user typed.

The label wiring looks like a copy-paste slip. Both new labels call label.setLabelFor. In the modules section it targets projectTree, and in the name panel it targets nameField. So the outer label is re-pointed each time, and moduleLabel and nameLabel are never associated with anything. I'll make moduleLabel label moduleList and nameLabel label nameField. A test should clear the tree selection and check that nothing throws and the name stays the same. It should also assert that getLabelFor on each label returns the intended component, and that the original label still points at projectTree.